In the launcher activity, the handler for the overlay permission dialog's "I understand" button is named as if it dealt with battery settings. That misleads anyone reading or maintaining the permission flow. The name should describe what the handler actually does, which is dismiss the overlay dialog, and behaviour must not change.

The private method `ignoreBatterySettings` is documented as the positive button of the overlay dialog. It changes nothing and moves on to the notification channel step. It logs "Ignore Settings", calls `checkNotificationChannel()` and dismisses the dialog. The dialog built around line 426 wires `R.string.iunderstand` to it through a lambda, next to a neutral button that opens the permission screen. The battery name is probably left over from copying an earlier battery-optimisation step. It invites confusion with any real battery handling in this class, so I'm renaming the method to `ignoreOverlaySettings`.

This is a pure rename. I keep the signature, the log text and the call order the same, and update the one lambda call site. Since the method is private, no other file can reference it. I should still search the class for any other use, and check whether a separate battery handler exists that this one might be mixed up with. No behaviour changes, so no new test is needed. A successful compile confirms the rename is complete.